After deleting an expense from its full-view screen, the "Expense deleted successfully" confirmation is shown only after the screen has already been finished, so users may never properly see it. The message should appear first, and the screen should close only once the user dismisses it.

In onPostExecute of the delete task, when the reply is the string "true", the code calls finish() and only then calls customDialogWithMsg.showSuccessMessage. The activity is already on its way out when the dialog is built on top of it. The dialog may flash briefly, be torn down with the window, or leak, so the user gets no clear confirmation. The other branches, such as a failed request or a non-"true" reply, do not call finish in the lines I can see, so only the success path needs fixing.

My fix is to show the success message first and set an OnDismissListener on customDialogWithMsg.dialog that calls finish(). That ties closing the screen to the user actually dismissing the dialog, which is better than a fixed delay. This relies on showSuccessMessage creating or assigning the dialog field before it returns. I still need to check that, and also what the boolean argument does, since it might dismiss the dialog or finish on its own. I also need to import DialogInterface if it is not already imported. A test should check that the activity is still running while the message is visible and that it finishes after the dialog is dismissed.